The high-score insert routine's names mislead anyone calling it. The short it ranks by is called a level, the int it stores is called a score, and the return value is described as the old fifth-place score, when the routine actually hands back whatever sat in the fifth row. Callers should be able to tell from the signature and comments what to pass in and what they get back. Behaviour must not change.

Today `insert(String name, short level, int score)` looks for the first row where `levels[i] <= level`, so a new entry goes above equal values. If nothing matches, it falls back to row 4. It reads `scores[4]` into `rankChange` before shifting the rows down, and sets that to 0 if any name is still "---". It then writes the name, the short and the int into the chosen row. The comparison runs on the short, so that is the value entries are ranked by. Within insert, the int is only carried along and returned when it is pushed out of row 4. That fits a record identifier that the caller uses to clean up the evicted entry, not a score. So I'm renaming the parameters to `score` and `recordId` and the local to `evictedId`, and rewording the comment to say it returns the record ID of the fifth row being pushed out. The alternative is renaming the `levels` and `scores` arrays and `getScore`. That reaches further, into persistence and other callers, so I'm leaving it for a separate look.

The parameter types and their order stay the same, so existing call sites still compile. I still need to check that each caller really passes the ranking value second and an ID third. A test should pin down several things. Ties place the new entry above existing equal entries. A value lower than every row overwrites row 4. The return is 0 while any "---" row remains. Once the table is full, the return is exactly the int previously stored in row 4.